Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast with a given text, writing a throwaway PNG to disk, clicking in the latest dialog, picking from the album, and so on. The copies differ slightly in names and signatures, so every new test class starts by copying them again. The product-detail tests should use the shared test base for these chores instead of their own versions. Every test should keep checking exactly what it checks today, with less code and one place to fix these helpers.

Today ProductDetailTest defines two such helpers of its own. `toast(String text)` waits, using `waitFor`, until `ShadowToast.getTextOfLatestToast()` equals the text. `picture(String dir, String name)` creates the directory, writes a 60×40 ARGB_8888 bitmap to it as PNG and returns the file. AccountTest and PsRequestTest have near-identical helpers under other names. AccountTest's `waitToast` does the same wait as this file's `toast`. PsRequestTest's `image(name, color)` writes a 40×40 bitmap into the cache dir. So the same idea exists three times with three signatures, and the base class is the obvious home for it.

I am moving these into AppTestCase alongside `texts`, `waitFor` and the other shared pieces, and pointing this test at them. I take the name `waitToast` from AccountTest because it says what it does better than a bare `toast(...)`, which in PsRequestTest means "read the latest toast". For pictures I want one helper that takes the target `File`, width, height and fill colour. The old `picture` took a directory and a name, and PsRequestTest's `image` fixed both the size and the cache location. Neither covers all callers. Taking a `File` lets the saved-pictures case write into `StorageUtils.SAVE_DIR` and the album case write into the cache dir's `album` subfolder. I could have kept a thin `picture` wrapper here, but that would keep a second spelling of the same operation alive, which is the thing I am cleaning up.

Some edge cases matter. The old `picture` called `mkdirs()` on the directory first. The album file lives in a subfolder of the cache dir that probably does not exist yet, so the shared `image` has to create the parent directories itself, or the album step fails with a FileNotFoundException. Colour `0` reproduces the old behaviour: a new ARGB_8888 bitmap that was never erased is fully transparent, and erasing with 0 gives the same result. The 60×40 size carries over unchanged. The comment tests check that a picture comment appears, and whatever decodes the file should not care about the fill.

On toasts, `waitToast` matches the latest toast only. It does not reset ShadowToast the way AccountTest's `click` helper does. That matches what this file's `toast` did, so assertions like "没有更多数据了~" after a swipe or pull keep the same meaning. Where one toast text follows an identical earlier one, the wait could pass early. That was already true before and is not something I am changing here.

With the helpers gone, the imports for `Bitmap` and `FileOutputStream` become unused and go. `File` stays because the album file is still passed to `Uri.fromFile`. The other test classes need the same treatment, dropping their local `byText`, `clickInDialog`, `image`, `pickFromAlbum`, `pull`, `type`, `click` and `waitToast` copies in favour of the base versions. Any place that passed a bare name to PsRequestTest's `image` also needs a look, so it builds the `File` itself.

No new behaviour is under test. The check is that every existing ProductDetailTest case passes unchanged, in particular the comment test that writes a saved picture and an album picture, and the menu, share and report flows that rely on toasts. The PsRequestTest and AccountTest suites also need to pass against the shared helpers.